The test that checks each category and level plays its own stored question set keeps its cases in an Object[][] table. Every row mixes a category id, a level and a question-store reference. Reading a row back means casting each cell to Integer or MainGameActivity.QuestionStore, and the store reference also needs a cast where it is built. That makes the test noisy and hard to read, and a wrong row would only fail at runtime. I want the same six category/level/store cases checked in the same way, but written with proper types and no casts.

Right now eachCategoryAndLevelPlaysItsOwnSetStoredOnce builds an Object[][] named sets. Each row holds Categories.DECLARATION or Categories.COMMITMENTS, a level number, and a method reference to getAllOfTheQuestions on one of the quiz helpers. The reference has to be cast to MainGameActivity.QuestionStore to count as a lambda target, because the cell is Object. The loop then casts the cells back to Integer and QuestionStore. It starts a round, reads the stored questions, checks that the first question and the size match the game, starts the round again, and checks the stored count has not grown. The logic is fine. The trouble is that the table has no types.

I'm splitting the table into two typed arrays. The first is an int[][] of category/level pairs. The second is a MainGameActivity.QuestionStore[] whose elements are the method references themselves. The array type gives the references their target, so no casts are needed. The loop walks an index over stores.length and uses choices[i]. I considered a small helper record or class holding all three values. It would keep each case's parts together, but it adds a type just for one test. Two parallel arrays are simpler here. Their drawback is that order has to stay in step: Easy, Medium, Hard, Obispo for DECLARATION levels 1–4, then PDFacil for COMMITMENTS 1 and PDMedio for COMMITMENTS 3. I'll keep both arrays in that same order and put them next to each other so a mismatch is easy to see.

The case pairs and helpers stay the same, and so do the assertions: the stored first question against question(game), the stored size against game.questions.size(), and the unchanged count after the second round call. The round calls still take the category and the level. Since the category constants now go into an int[][], they must be int-compatible. They already went through Integer casts, so that is probably fine. Nothing else in the file or the project needs to change.